Two places in the engine each keep their own copy of the table that maps transform numbers 0 to 3 (as is, flipped top to bottom, mirrored, turned round) to sprite transforms: the grid drawing helper and the dialog box. I want a single table, so that drawing a transformed tile and a transformed dialog frame cannot drift apart.

Right now GridUtil holds its own package-private TRANSFORMS array built from Sprite.TRANS_NONE, TRANS_MIRROR_ROT180, TRANS_MIRROR and TRANS_ROT180. It imports Sprite only for that array. drawTransformed indexes it with its transform argument and hands the result to drawRegion. DialogBox declares an identical array in the same order, but it is package-private. Since GridUtil has to import engine.game.dialog.DialogBox, it is in another package and cannot see that array today. I could move the table into GridUtil and point DialogBox at it. Keeping DialogBox's copy is the smaller step, though. Its only change is to become public, and every existing use inside DialogBox stays as it is. The cost is that the general grid utility now depends on the dialog package, which I accept for now.

In GridUtil I drop the local array and the Sprite import. drawTransformed then reads DialogBox.TRANSFORMS, and its comment points to DialogBox for the meaning of 0 to 3. Both tables are in the same order, so every transform should draw exactly as before. An index outside 0 to 3 still throws, as it does today, and I add no bounds check. A test should pin down that drawTransformed gives the same region and transform for each of 0 to 3. It should also check that nothing else in the project still refers to GridUtil.TRANSFORMS, which probably needs a search.